The logging utility class in app.log is named Log2. That name says nothing about its purpose and reads like a leftover. It should get a descriptive name that marks it as the search app's logger, so that call sites across the codebase are easier to read and search. Logging behaviour must stay the same.

QueryObserver logs through Log2.error when the server query fails and again when it completes, passing the "FeatureAbilityPresenterImpl" tag. The same class is imported by many others: presenters, listeners, utilities such as TaskWrapper, FormIdManager and HexUtil, and RxErrorLogger. Its javadoc calls it a log utility. It routes every caller's tag through a single android.util.Log tag. The problem is only the name. I'm renaming the class to SearchLog and keeping its package and its error and info methods as they are. A thin alias or deprecated subclass is another option, but it would keep the vague name alive. A straight rename is cleaner because every caller lives in this project.

In QueryObserver this means changing the import and the two calls. The tags, the message strings and the dispose-on-error and dispose-on-complete logic do not change. Every other file that imports Log2 needs the same update, and some of those are outside what I've checked so far. The real check is that the project compiles with no remaining reference to Log2. No behavioural test is needed beyond confirming that the log output is unchanged.